When a comment's like is toggled and the server's success reply arrives after the comment's like state has already changed (for example, from a repeated tap), the adapter still adds or subtracts one from the count. The count then drifts away from the real number of likes. A success reply that finds the comment already in the asked state should leave the count and views unchanged.

Today the success branch (res.getState() == 0) looks only at type, which is the state captured before the tap. When type is 0 it sets praise to 1, adds one to praiseCount and switches the image to dianzan1. Otherwise it sets praise to 0, subtracts one and switches back to dianzan. It never checks what c.getPraise() holds when the reply lands. If two requests with the same type are in flight, both replies apply the increment, so a count of 4 ends at 6 instead of 5. I fix this by also requiring the current praise state to be the one the tap started from: 0 for a like, non-zero for an unlike. Any other combination becomes a no-op. I choose this over blocking repeat taps because the adapter's onFailed and Error paths stay untouched, and the guard sits in the one place that mutates state.

A test should cover three cases. A normal like takes 4 to 5. A second success reply with type 0 while praise is already 1 leaves the count at 5. An unlike reply while praise is already 0 leaves the count unchanged. I also update the method comment to describe this behaviour.